The past-due alert card test seeds a cardholder who still has a pending authorized purchase. A pending purchase with no payment now keeps the promise look-up away, so this test no longer covers its case. It needs a past-due cardholder with nothing pending.

Right now the test in PastDueAlertCardTest seeds a cardholder through seedCardholder and then sets the statement state to PD1 by hand. The seeded account probably carries an AUTHORIZED purchase, such as the GAS BAR 31 entry that the new pending-purchase test expects in the list. The MasterCard screen now skips the promise look-up when the card's AUTHORIZED transactions include no payment. So this test probably never reaches the empty promise list that should raise the alert card.

Several promise tests share this setup, so I don't want to strip transactions inline in each one. A shared seedPastDue helper in GatewayTestSupport sets PD1 and drops the AUTHORIZED entries, and every promise test except the pending-purchase one uses it. The test itself stays the same: the promise list is empty and the alert card must still show. That proves the look-up still runs for a past-due card with nothing pending.